Villager trades should never run out, but today that only holds when a villager spawns or its world loads. After a player trades, the trade goes back to a normal finite limit and starts counting uses and villager experience. Wandering traders are not handled at all. Every trade, including ones gained or changed through trading and those of wandering traders, should stay endless.

At spawn or load, a villager's recipe reports uses 0, max uses 2147483647 and experience 0. In the test, trading with Vic then prints uses 3, max uses 12 and experience 2. So the endless settings are applied once at spawn or load, and the recipe a player actually trades on is not covered, or gets reset. I need to reapply the endless values when a trade happens or a recipe is acquired, not only at spawn. Both printed lines for Vic should then be the endless line. Wandering traders are merchants too but are probably not matched by the current villager-only check, so they need the same handling. Nether villagers loaded with their world must keep working.

For the tests, I pull the endless line into a shared string. The Vic case and a new "trader Wes" case should each end with that line twice, and the Ned load case once. The fireworks test now also loads disaster_world and runs "Bob /smp disaster" before checking the counts. The world firework counts of 501 and 522 must stay exactly the same. The wider change probably touches command or world handling beyond this file, and that still needs a look.